Every deep link handler wires its routing through its own filter, registry and listener setup, and each uses different method names (register, subscribe, bind, addHandler, filters). This makes the handlers hard to read and maintain. The loan docs handler, like the others, should use the shared branching utility for deep links. It must still handle only the exact "/loans/docs" path and leave every other link unhandled.

Today the loan docs handler builds `subscription` with `DeepLinkFilters.build`. It passes the registry into `DeepLinkRouteRegistrar`, which implements `DeepLinkRegistry.DeepLinkListener` through a `register(callback)` method. That method adds a handler made by `DeepLinkHandlers.create`, and the handler calls the callback and returns true only when the link's path is exactly "/loans/docs". The sibling handlers do the same job, but each one names the listener method and the registry entry point differently. I am moving all of them to the branching types in the util branching package together so there is one pattern. Patching only this file would leave the mismatch in place.

Here the registrar takes a `BranchScope<DeepLink>` and implements `then`. It passes its matcher, wrapped with `branchOf`, to `branchProvider`. The outer builder runs with the scope as its receiver, so `this` goes to the registrar. The `when` body that checks the path stays as it is. The imports need updating. A test should check two things. "/loans/docs" must return true and call `handleDeepLink` with the navigator. Any other path, including ones that only share a prefix, must return false and must not navigate.